The adapters and activities are full of explicit casts on every findViewById call, for example (TextView), (RecyclerView), (MaterialRippleLayout), (PDFView) and (CustomViewPagerMageView). The lookup already returns the type of the variable it is assigned to, so these casts are noise. Lint flags each one as a redundant cast, and the warnings bury the ones that matter. Please remove the redundant casts across the view holders, dialog setups and activity onCreate methods. Nothing the user sees should change: the same views bind to the same IDs, and the dialogs and lists behave exactly as they do now.

In this adapter, each of the three dialog helpers takes views from either the Dialog or the inflated promptsView. The full-image dialog uses the cancel TextView and the CustomViewPagerMageView. The attachment list dialog uses the cancel ImageView and the list_attach_data RecyclerView. The PDF dialog uses the cancel TextView and the shared pdf field. MyViewHolder's constructor fills about sixteen fields from v.findViewById. Every one of these calls is wrapped in a cast to the target type. The same pattern appears in MyAdapterInboxApproveLeave, MyAdapterLeave, DescriptionApproveMBO and probably many other classes.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById, like the Activity version, are now declared generically. The return type comes from the assignment target, so the casts add nothing, and lint reports each one as redundant. I should confirm the module's compileSdk is high enough for the generic signatures. The project builds against the support or AndroidX RecyclerView and Toolbar, so it almost certainly is, but I'll check before relying on it.

The fix is to delete the cast and keep the assignment. I don't want to introduce ViewBinding or a butterknife-style helper here. That would change layouts, generated classes and field declarations in every file. A mechanical cast removal keeps the code in the same shape and is easy to review. The lookups also stay as they are. Where the code calls dialog.findViewById today, it keeps calling it on the dialog, and where it calls promptsView.findViewById, it keeps doing that. Runtime behaviour stays the same because the compiler still puts a checkcast at the assignment. A wrong ID type fails the same way it did before, with a ClassCastException at the same line.

Type inference only works cleanly when there is a concrete target. Every call site here is a local variable declaration or a field assignment: ImageEmployee, layoutAttachment, ShowTime, listCheckTime, pdf and the rest. Field assignments infer T from the field's declared type just as locals do. If any file has findViewById used inline, such as a chained method call or an argument to an overloaded method, the cast or an explicit type witness is still needed there. I'll leave those alone. A plain findViewById with no cast, like DescriptionApproveMBO's view1 and ViewME, already assigns to a View and needs no change. I'm not renaming or reordering fields in this pass. The holder's assignments to textComment and textLeaveDate already repeat, and cleaning that up is a separate step.

The same edit has to go into every class that has this pattern. That covers the inbox adapter's dialogs and holder, MyAdapterLeave's holder including the action layouts, and the activities' onCreate, starting with the toolbar lookup in DescriptionApproveMBO. I'll go file by file and rebuild after each batch. A missed inference problem then shows up as a compile error close to where I made the change.

There is no new behaviour to test directly. What needs confirming is that the project compiles and that lint no longer reports redundant casts in these classes. A quick pass through the leave history, inbox and MBO approval screens should show each row binding its text and image views. Opening the full-image, attachment list and PDF dialogs should show their cancel buttons and content views working. If there are instrumentation tests for these screens, they should still pass unchanged.